The pad word page and other pad fragments have Java data-binding code that must reach the owning fragment from a click proxy, and the fragment's view model. Today those paths go through compiler internals that Java cannot use cleanly. Expose both properly so the bindings compile and behave.

In WordPagePadFragment the `viewModel` is an `internal` lazy property, and `ClickProxy` is an inner class with no public way back to its fragment. From Java, an `internal` getter gets a module-mangled name, and the outer instance is only the synthetic `this$0` field. Binding code that wants "the fragment that owns the click proxy" or `fragment.viewModel` has to use those internals. That is what the CollectionScbListPadFragment binding does now, with `click.this$0` and a `.getValue()` on the delegate. So I make `viewModel` public, which gives a plain `getViewModel()`. I also give `ClickProxy` a read-only `fragment` getter that returns `this@WordPagePadFragment`, so Java can call `getFragment()`. I am not adding a field that would hold a second reference.

The same pattern goes into CollectionScbListPadFragment's `ScbClickProxy` and ReadTrainTaskThreeFragment's `ClickProxy`, and their view models become public. The binding implementations then switch to the getters. `getViewModel()` still runs the lazy `getActivityViewModel`, so the fragment probably has to be attached when a binding or click reads it. A test should check two things. The click handler in the scb binding should navigate and post `true` to the edit-mode LiveData. The word page binding should resolve its view model LiveData through the public accessors.